When a bank card withdrawal succeeds, the withdrawal screen must report success to the screen that opened it, in a form that cannot be misread, so that the caller can react, for example by refreshing. The result code should plainly be the standard Android "OK" result, consistent with the other wallet screens.

On success, `BankCardWithdrawFragment` calls `setResult(RESULT_OK)` in three places. The first is right after `kuon` receives the response. The second is in the "确定" button of the "已受理，请耐心等待" dialog, which also dismisses `passwordDialog`. The third is in the delayed close after 2000 ms, which dismisses `alertDialog`. All three rely on the bare name `RESULT_OK` resolving through `BaseActivity`. Despite its name, this class is an activity. A reader, or a later change to `BaseActivity`, could make it unclear which constant is meant, and the opener only reacts to the exact framework value. I qualify each call as `Activity.RESULT_OK` and import `android.app.Activity`. This is clearer than relying on inheritance. I am not introducing a project constant, because the caller compares against the framework value.

`BankCardAddFragment` and `PayPassword2Activty` need the same treatment so the wallet screens stay consistent. The add-card screen in particular feeds a list opened with request code 10. A test should check that a successful withdrawal finishes with `Activity.RESULT_OK` on each exit path: the dialog confirm and the timed auto-close.